On Android 10 and later, screenshots and screen recordings end up in the app's private external folder, so the market app cannot find them. They should always be saved in the "lionMarket" folder at the root of external storage, where the market app reads them.

Right now getBaseDir checks Build.VERSION.SDK_INT >= 29. If so, it asks SDK.getInstance() for the application and uses context.getExternalFilesDir(null) as the root. It only falls back to Environment.getExternalStorageDirectory() when that is unavailable. So on newer devices the "lionMarket" folder and its sub-folders, such as "video", sit under an app-specific path that the market app does not look in. That breaks the whole point of the shared folder the class comment describes.

I'll make getBaseDir always resolve against Environment.getExternalStorageDirectory(). That lets me drop the Context, Build and SDK imports, and the class no longer depends on SDK being initialised. I'll also rewrite the class comment so it stops promising the Android 10 fallback. On devices at 29 and up, writing to the shared root probably needs legacy storage access or a suitable permission in the manifest, and that still needs a look. A test should check that the video and screenshot directories resolve under external storage / lionMarket whatever the SDK level.